Opening the villager trading screen from the client message handler passes a bare magic number as the GUI id. Other GUI and network message ids are raw integers too. This is hard to read and can easily drift out of sync with the GUI handler. Ids should be referenced by meaningful names instead.

Right now ClientRecieverHandler stores the received tag in GuiVillagerTrading.data. It then calls player.openGui with BravaTor.instance and the literal 1, at the player's position. That 1 only means "trade GUI" if GuiHandler happens to map it that way. BlockWorkBench does the same thing with 0 for the workbench. If either number changes in one place and not the other, the wrong screen opens with no error. I'll refer to GuiHandler.TRADE_GUI here and import GuiHandler. This assumes GuiHandler exposes those named ids with the values it already dispatches on. I still need to check that.

I'm keeping the call otherwise identical: same mod instance, world and coordinates. The behaviour shouldn't change. The same cleanup applies elsewhere. BlockWorkBench should use WORKBENCH_GUI. The message fabrics should take their ids from ServerReciever and ClientReciever. GuiVillagerTrading should use Constants.NBT.TAG_COMPOUND instead of 10. A test should confirm that the trade message still opens GuiVillagerTrading and not the workbench screen.